Ad adapters report analytics events through several different tracking classes. This one calls `Analytics.logEvent` from `shared.tracking.analytics`, while other adapters use `EventTracker` or `AnalyticsTracker`. All ad event reporting, including this Vungle banner adapter's init and small-banner events, should go through one shared analytics entry point, so events are collected consistently and the old trackers can eventually be dropped.

Right now `VungleAdapter` imports `shared.tracking.analytics.Analytics` and calls `Analytics.logEvent(name, null)` in two places. One is just before `Vungle.init` inside the try block. The other is in the height check, where a banner with `0 < height && height <= 150` is logged and a toast is shown instead of going to the base check. The Facebook listeners, the IronSource banner callbacks and `VungleInitCallback` use `Analytics`, `AnalyticsTracker` or `EventTracker` for the same job. I'm pointing all of them at the single `vallaTix.templateAssSubtype.analytics.sequentialChec` class, with `scrInteracts` for logging and `formatMessage` for building messages. The name is unclear, but it is the common entry point the other files now use.

In this file the swap is mechanical. The event names and null payloads stay exactly as they are, and so do the height bounds and the Toaster call. `scrInteracts` probably accepts a null second argument the way the old `logEvent` did, but I should confirm that. A test should check that init still reaches `Vungle.init` and that a height of 150 logs one event while 151 does not.